The date formatter type used by the presenter factories is still imported and referenced as DateFormatter2 from the ru.mibetec.base.formatter.date package. The formatter is being consolidated under the plain name DateFormatter, so every factory that takes a date formatter provider, starting with TransactionsPresenterFactory, needs to refer to that type instead. Until they all match, dependency wiring for the transactions, order-editing and order-list presenters is inconsistent and will not compile against the consolidated formatter.

TransactionsPresenterFactory holds a Provider for the date formatter alongside providers for the Parameters value, BalanceRepository, CurrencyFormatUtils and TranslationResolver. It exposes a constructor, a static create method, and proxyProvideTransactionsPresenter, which calls instance.providePresenter with the unwrapped values and passes the result through Preconditions.e. The date formatter appears in five places here: the import, the field, the constructor and create signatures, and the proxy's parameter. Right now all of these say DateFormatter2.

Since the formatter is now meant to go by DateFormatter in the same package, I am changing the type name everywhere in this factory and leaving the rest alone. Parameter order, the other providers and the providePresenter call all stay as they are. I could keep a DateFormatter2 alias so old call sites keep compiling, but that would keep two names for one concept, which is what we want to remove. The same rename is needed in EditOrderPresenterFactory2, ActiveOrdersPresenterFactory (including the Javadoc link signature, which would otherwise point to a method that no longer exists) and AvailableOrdersListPresenterFactory. The module methods these factories call, such as TransactionsFragmentModule.providePresenter, probably have to accept DateFormatter too, along with whatever binds the formatter into the graph. I still need to check those.

The main risk is a single leftover reference, which would be a type mismatch at compile time, so a full build is the first check. Beyond that, a test should build the transactions presenter through create and get with a DateFormatter provider, and confirm that proxyProvideTransactionsPresenter passes that same formatter instance on to providePresenter unchanged.